NoteEditorScreen reads the Android context into a local value that nothing in the composable uses. This makes the build emit an unused-variable warning and leaves a misleading hint that the screen depends on the context. Clean up the screen so it carries no unused context lookup.

NoteEditorScreen reads LocalContext.current into a local `context` before collecting `uiState` from the view model. Probably an earlier version used it for a toast or a string lookup. That use is gone now, because nothing later in the function refers to `context`, and the LocalContext import is there only for that one read. The fix is to delete the local and the import together. I don't want to keep it around "just in case", since an unused read still shows up as a warning and makes readers think the screen needs a Context. If something ends up needing one, it can be added back where it's used.

I still need to search the rest of the function body for `context`, including inside lambdas and nested composables, so the build doesn't break. Other files don't need changes. There's no behaviour to test, and a clean compile with the warning gone is enough.